The dp-to-pixel conversion is called by several names across the code: dip2px in some places, dpToPx in others. Call sites should share one consistent conversion helper, so the pull-to-refresh header in the user info view keeps the same sizing behavior. It also has to stay in step with the other screens that convert dp values.

The touch listener on the user info header sizes the header from a 150 dp base. While the user drags, it sets the top margin to minus the converted base plus half the pull tracker's offset. On release or an outside touch, it computes how much of the header is visible: the converted base minus the absolute top margin. It then hands that amount and -10 to ProgressAnimationTask. Both spots call ContextUtil.dip2px.

Other screens call dpToPx for the same conversion. The helper class is being consolidated around a single name, dipToPx, which multiplies by display density and adds 0.5 before truncating. So this listener has to switch both calls to that name, or it will stop compiling once the old name is gone. The margin arithmetic, the 150 dp value, the halved offset and the animation arguments stay as they are.

The avatar loader, the comment adapter and the weibo detail binder need the same rename. I should search the project for any leftover dip2px or dpToPx callers. A test should check that the drag margin and the release move value come out exactly as before for a given density and offset.